The discovery-area tests in DiscoveryJobsTest cover several jobs but leave two user journeys untested. The first is opening "my courses" from the quote header's 课程 entry and seeing the live room listed with its title. The second is going from the hot topics list into a topic page that shows the topic's name, its posts, and a title bar that becomes opaque and shows the topic title once the banner is scrolled past. Without tests, a regression in either flow would go unnoticed. Add tests that pin down what a user sees in both journeys.

The test class already drives MainActivity through an AppDriver helper. It starts main, follows started activities with driver.follow, polls with driver.waitFor, and has helpers such as rowWith and textWith for finding rows and text. LiveManager is already imported, so the courses journey can go through LiveManager.moveToUserCourse(main), the same call the quote header's 课程 entry uses. The fixture data/discovery.json has a single room. I expect its title, 港美股实战策略, to show up somewhere in the courses activity's decor view, so AppDriver.findText on the decor view is enough. I don't want to depend on a particular RecyclerView id there.

For the topics journey I start HotTopicActivity directly. That matches how the 玩转港美股 entry and the live page's web bridge open it, and it means adding an import. I wait on hottopic_rv until the row for 港美股打新攻略 appears, click it, then follow into the detail activity. The detail page should show the topic description 新股申购与上市首日 and two posts in hottopic_detail_rv. I check all three inside one waitFor, since they probably arrive from separate loads.

The title bar check is the tricky part. Under a Robolectric-style run the RecyclerView may never get a real size, so scrollBy could do nothing and the scroll listener would never fire. I measure it exactly to 1080 by 200, lay it out, then scroll by 1000 so it definitely passes the banner, and call driver.idle so the listener's changes settle. Once the title bar turns opaque, it should show the topic name. findText is a weak check here, though. The name 港美股打新攻略 might already appear elsewhere on the detail page, for example in the banner, and then the assertion would pass even if the title bar never changed. I still need to look at the detail layout and decide whether to scope the lookup to the title bar view.

Both tests use a 10-second wait, like the existing tests. The test depends only on driver behaviour and fixture data the class already uses. It needs no production code changes, only the new import.